Two things misbehave for a dealer in the account area. First, when a new inquiry push arrives while the inquiries list is on screen, nothing offers to reload it, so the new inquiry stays hidden. Second, after opening one of the dealer's own listings from "Meine Inserate" and going back, the list comes back without its "Meine Inserate" title and without a back arrow. Both should behave correctly.

Right now MainActivity.visibleFragment walks supportFragmentManager.fragments and returns the first visible one. With a nav host in the activity, that list probably holds only the NavHostFragment itself and not the screen it is showing. Code that asks "which screen is visible" therefore never sees the inquiries fragment or the listings fragment. That probably explains both symptoms. A push handler that checks for the inquiries screen can't find it, so it never offers a reload. Code that sets the toolbar title and navigation icon for the results screen after a back navigation can't find the fragment either. I'll read visibleFragment from the nav host's childFragmentManager, found through R.id.nav_host_fragment. I won't special-case each caller, because fixing the lookup fixes every caller at once. The lookup can assert non-null because the nav host is part of the activity layout. I still need to check every caller of visibleFragment to make sure none of them expected the NavHostFragment itself.

For tests, I'll extend the inquiries test. Once "Lukas Weber" has loaded, a listing_inquiry push should bring up a dialog whose message is neue_anfrage_reload and whose positive button reads neu_laden. I'll also add a test that opens the own listing "Titan MC-40", goes back until "Holzprofi DH-630" shows, and then checks that toolbar_search_results has the title meine_inserate and a navigation icon.